Several places in the cash flow analyzer still cast values to String when they read the symbol list or string maps. These values are already typed as String, so the casts are just noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In this listener, the value change handler reads the selected row's symbol. It calls getData() on the model, after casting the model to SymbolTableModel, and then casts the element to String. The other edits here drop the same cast from getData().get(row) in SymbolTableModel.getValueAt. That compiles only if getData() returns a String-typed list, so the cast here is redundant as well. The same cleanup is going into the sibling closure, DetailQuoteLoader, and CashFlowAnalyzerUI, where tableSettings.get and the region keys enumeration already yield String.

The model cast itself still has to stay, because getModel() is not typed as SymbolTableModel. The existing comment says the bound check uses getDataList while the read uses getData, and that both lists must have the same size. I leave that logic and the null-stock case alone. This is purely a compile-time cleanup. A test only needs to confirm that selecting a row still resolves the same Stock as before.